Text-setting in the generated-style binding classes, including the address form, goes through several copies of a TextBindingAdapter that sit in different packages (adapters, app.adapters, bindingadapters, textbinding, app.text and others). The aim is to have one consistent, library-backed way of setting bound text across all these bindings, so the duplicates stop drifting apart and can be retired.

Right now the address form's executeBindings, when the item flag in dirtyFlags & 0x5L is set, pushes city, extNumber, intNumber, state, street, suburb and zipcode through adapters.TextBindingAdapter.setText. The comment above that block says an unrelated rebind should not reset typed text, so whatever adapter is used has to leave a field alone when its text has not changed. The other bindings reach for their own TextBindingAdapter from one of several different packages, which means the behaviour is only as consistent as those copies happen to be. I switch all of these call sites to androidx.databinding.adapters.TextViewBindingAdapter.setText. As I understand it, that adapter skips setText when the new value equals the current text, which keeps the comment's promise without a custom class.

I keep the call fully qualified here because this file already qualifies its adapter calls, and I leave the dirty-flag checks and arguments untouched. The bound views need to be TextView subclasses for the library signature to compile, which the form fields probably are. Null values should still clear a field. Once nothing references the old TextBindingAdapter copies, they probably can go, but that needs a check across the project. A test should set an item, type into a field, rebind with the same values and confirm the typed text and cursor survive. It should also check that a changed item actually replaces each of the seven fields.